The main screen has several problems. Tapping the "中文音声视频" entry does nothing, because it never opens its section. Background work stops as soon as the screen is merely paused, not when it is closed. The update check can crash the app when the notice list is shorter than expected, lacks a version marker, or has spaces around the number. The notice endpoint should also be requested over https. The app should behave reliably.

In the switch that maps menu text to sections, the branch for the "asmr6" source is keyed on the literal "asmr6". The item the user sees is probably labelled "中文音声视频", so that branch never matches. I'll key it on the visible label and keep passing "asmr6" as the source. The `close` flag is set in `onPause`, so whatever polls it probably quits when the user briefly leaves the screen. Moving it to `onDestroy` ties it to the activity really ending. ZhuanYeRuanjianActivity has the same pattern and gets the same fix.

In `upNotice`, the code reads `notices.get(5)` without checking the size, splits the title on "versionCode:" and passes the second part straight to `Integer.parseInt`. A short list throws an index error on a background thread. A title without the marker throws at index 1 after the split. A number with stray whitespace throws a NumberFormatException. I'll return early when there are fewer than 6 notices or the title lacks the marker, and trim before parsing. I prefer skipping silently over showing an error, because a missed update prompt does no harm. ZhuanYeRuanjianActivity reads index 7, so its bound is 8. I'm also switching both URLs to https. Tests should cover a short list, a title without the marker, and a padded number.